The reader's delete-mark confirmation still goes through the old toast helper in app.common.util. Toasts should come from the shared utility in app.util, as in the other reader listeners, so the old helper package can be retired without breaking this listener.

Right now MarkDeleteListener imports ToastUtils from app.common.util. After it removes the mark at the given position and calls notifyDataSetChanged on the adapter and updateVisibility on the view, it calls ToastUtils.show with the lib_reader_delete_success string. The toast helper is being consolidated into app.util.ToastUtils, and that class is called through showMessage. The other listeners, such as SwipeMenuDeleteListener and BookmarkToggleListener, are moving to showMessage too, and the category load callback moves from showText to showMessage.

So here I only need to point the import at app.util and rename the call. The arguments stay the same: the view's context and the resolved string. The removal and refresh logic stays as it is. I should check that showMessage takes (Context, String) and shows a short toast like the old show did, so the user sees no difference. I also need to confirm nothing else in this package still imports the old class before it goes away. A simple check is that deleting a mark still shows the delete-success message once.